The home dashboard's sport card has a Run button, but no test checks what tapping it does. If the wiring breaks, it could open the wrong screen or start the wrong kind of sport, and nobody would notice. We want coverage showing that tapping Run on the sport card opens the start-sport screen set up for a run.

HomeDashboardTest already covers the sport card's contents. It signs in on the backend, opens the dashboard with open(7) to get the card's adapter position, and checks the distance and calorie text in sportRow. Nothing checks the card's Run control, which is the view iv_run. The existing tests show the pattern I need. I sign in as "sports@mail.example", find the card's view holder through cards.findViewHolderForAdapterPosition(at), tap iv_run with HomeTests.tap, and then ask Robolectric's shadow application for the next started activity. I use the same screen qualifiers so the card is laid out and reachable, and I end with app.destroy() like the other tests.

The test should pin down two things. First, the started intent's component is StartSportActivity. Second, it carries the sport-type extra under StartSportActivity.SPORT_TYPE with the value that means running. I expect that value to be 2, but I still need to confirm this against how StartSportActivity reads the extra. I read it with a default of 0, so a missing extra fails the test rather than passing quietly. Besides the test itself, the only new line is the import of StartSportActivity; nothing else in the app needs to change.